The settings About screen's "check for update" test only covers an optional update. Forced updates from the server have no coverage on this path. When a forced update is offered, the user must not be able to put it off. The "next week" postpone button should not appear, and pressing BACK on the update dialog should quit the app rather than just close the dialog. The test should pin this down so that a forced update cannot quietly become dismissable.

Today the test opens the About page and presses the check button. It first expects the "already latest" toast. It then bumps the catalogue's update versionCode to 5 and expects the update dialog to show "V1.2.0". Finally it dismisses the dialog and checks the failure case against an unreachable host. The offered update is never forced, so nothing checks how the dialog behaves when dismissing it should not be allowed.

I'll turn the second case into a forced one. I'll fetch the catalogue's "update" object once, set versionCode to 5 and forceUpdate to true, and rename the test to match. The "forceUpdate" key probably has to match what the Update entity parses, and I still need to check that. I'll then assert that btn_dialog_update_next_week is GONE. After that I'll send a BACK key-down through dialog.dispatchKeyEvent and assert that exactly one exit happened. I keep this in the same test rather than adding a new one, because the flow reuses the already-open activity and the later failure case still follows.

A real exit would end the test JVM, as the comment on the trap used in the splash plugin test says. So the app is probably counted through App.exits instead of terminating, and I still need to confirm that. I reset the count to 0 right before the forced click so that the earlier "latest" check cannot skew it. I only send ACTION_DOWN, so the dialog's BACK handling has to act on key-down, and that needs a look too. I still call dismiss afterwards, so the failure case starts without the dialog open.